When a server call fails, callers get only the raw HTTP response and have no common way to read the error the server sent. We need an easy way to get the server's error details, or nothing when there are none. Cart and purchase flows can then show the user a proper title and message.

Right now this converter class holds only helpers that store wine parts (image, price, place, label scan) as local rows. It has nothing for failed responses. The new cart code, including the CartListener's onError(errorTitle, errorMessage), probably needs the server's error title and message. Without a shared helper, every caller would decode the error body in its own way. I'll add one static helper here. It takes a retrofit2.Response, reads errorBody() through Gson into the existing ErrorResponse model, and returns null when there is no body.

The edge cases matter more than the happy path. The error body can be missing, empty or non-JSON, like an HTML gateway page, or it can have a different shape. Gson throws runtime exceptions on malformed input. I'll catch RuntimeException and return null so callers only ever have to check for null.

Tests should cover four cases: a null error body, a well-formed error object, malformed text, and an empty body.